When an audio recording is cancelled or reset, the elapsed-time label should go back to a zero duration. It needs to keep doing that now that the app's time helpers are being merged into one shared utility, so the recorder never shows a date-style string or fails to build.

In the reset path of DragChangeStatusImageView, the code hides textCancelTip and sets the chart background. It then writes TimeUtils.formatTime(0L) into textAudioRecordTime before hiding layoutAudioChart. Across the project, the scattered TimeUtils and DateUtils classes are being folded into app.util2.TimeUtils. In that class, formatTime formats a point in time: the comment and feed models now pass it a Date built with toDate. A raw 0L handed to a point-in-time formatter would be read as a moment near the epoch rather than as "nothing elapsed", or it would simply not match the signature any more.

So I reset the label through a duration formatter given 0L instead of wrapping zero in a Date. The label is an elapsed counter, not a timestamp. The code that ticks this label while recording probably uses the same formatting and still needs a look so both paths agree. A test should check that, after a reset, the label equals the duration output for zero and has the same shape as the in-progress readings.